In the export job that copies a finished clip into MediaStore, the byte copy goes through an unclear helper, l0.y_2.y. That name says nothing about what it does, so the copy step is hard to read and review. It should use a plainly named standard stream copy, with the same behaviour.

In the kind 2 job of ClipExportCoroutine, a FileInputStream is opened on the file and its bytes are passed to l0.y_2.y together with the MediaStore output stream. The stream is closed through CloseableKt.closeFinally when the copy throws. The l0.y_2 helpers are being replaced across the project. The s and r calls become coerceIn and the i0 calls become until, which suggests y_2 is a grab-bag of range and stream utilities. Here y probably is a stream copy. I'll call kotlin.io's ByteStreamsKt.copyTo with ConstantsKt.DEFAULT_BUFFER_SIZE and add both imports. I'll use the stdlib function rather than a hand-written read/write loop, because it is the named equivalent and the other files move to stdlib calls the same way. I still need to check that y really does a full copy with a default-sized buffer and neither closes nor flushes either stream, because the closeFinally handling around it assumes the caller owns closing. A test should export a small file and a file larger than one buffer, and check that the MediaStore entry's bytes match the source exactly.